The global that holds the currently selected receiver is called `connectionListener`, but it is not a listener. It holds the `DeviceInfo` of the device the user tapped, or the demo device, and it stores that device's playback fields. The name misleads anyone reading the adapters, activities or tests that read and write it, and some comments repeat the confusion. I want this global and every comment about it to say plainly that it is the connected device's entry. Behaviour must not change: the same screens, the same values and the same null handling.

Today `DeviceInfoAdapter` keeps no values of its own. `setStatus` returns early when `RemoteControlConstants.connectionListener` is null. Otherwise it switches on the `PlaybackField` and calls the matching setter on that object, such as `setSource`, `setFormat` or `setTitle`, and then redraws every row. The bind code does the reverse. For each item it reads the matching getter when the global is non-null and passes "" otherwise. It hands the result to `setTextOrDash`, which probably shows a dash for an empty value. The object behind the global is a `DeviceInfo`. `DeviceListActivity` assigns the clicked `info` to it before calling `commander.connect` with its host. The demo path assigns a `DeviceInfo.fromNames(...)` instead.

So the problem is only the name. A field called `connectionListener` reads like a callback registered with the connection layer. In fact it is the data record for the connected receiver, and code all over the app reads and writes host, friendly name, model and playback fields through it. The misnaming also leaks into comments. The adapter's class doc, `SettingsFragment`'s note about the "connection listener", and `DeviceListActivity`'s remark about the "2019 reply" all describe it through the wrong idea or an opaque detail.

I am renaming the field to `connectedDevice` and leaving its type, its static placement and every access pattern alone. There is a `ConnectedDeviceStore` singleton, and I could fold this state into it or hide it behind an accessor. That would be a larger change touching lifecycle and test resets, and it would mix a semantic refactor into what should be a pure naming fix. A mechanical rename keeps every call site's behaviour identical and is easy to review.

In this adapter the rename goes through the class comment, the null guard and each setter call in `setStatus`, and every null check and getter in the bind switch. The null checks and the "" fallbacks stay exactly as they are. The default branches stay too: `setStatus` still ignores fields with no setter but still redraws, and the bind default still gives an empty label and a dash. Elsewhere the same rename applies in `SettingsFragment.refreshDeviceInfo`, `DeviceListActivity`'s click listeners, its `saveCurrentDevice` comment and its read of the field, `ControlPanel`'s registration of the byte-array listener, `DeviceFilter.getConnectedModel`, the two selected-name updaters in `DeviceListAdapter`, and `BaseActivity`'s title handling. The test helpers need it as well: `AppHost` resets the field to null between tests, and `ConnectingTest` sets it to pick a launch screen. I will reword the comments as I go. The activity comment should name the `msgConnected` reply rather than a bare number. Other files that touch the field still need a search so nothing keeps the old name.

None of the dereferences change character. Places that check for null before use keep their checks. Places that already dereference directly, such as `SettingsFragment` and `BaseActivity.setFriendlyName`, keep dereferencing directly. The demo device still goes through the same field with `debugEnabled` left true. Because this is a static field, nothing persisted or serialized depends on its name, so no migration is involved.

The main check is that everything compiles and the existing Robolectric tests still pass. `ConnectingTest`, which picks a screen by model number through the global, and anything relying on `AppHost`'s reset would show a missed call site. An adapter test would also be worth having. It should pin that `setStatus` for a field writes into the connected device and that binding the same row reads it back. It should also check that with no connected device `setStatus` does nothing and every row shows the dash.